Several user-facing Chinese messages are written in the Java sources as \u escape sequences, so nobody can read or review them without decoding them. One example is the toast shown when playback is blocked because wifi is not connected. The sources should contain the readable characters, and the app should show exactly the same text as before.

In ChapterListHandler, when the flag is not set, AppState.playOnlyWithWifi is on and NetworkUtils.isWifiConnected reports no wifi, the handler shows a short toast telling the user that playback is not allowed off wifi and that they should change the setting, then returns. The message is stored as a run of \u escapes. The compiler turns those into the same string, so behaviour is fine; the problem is only readability. The same pattern appears across other classes too, such as ChapterListActivity, LoginActivity, ApkDownloadCallBack and MainTabCheckListener, so I am converting all of them together.

I could move these strings into Android string resources, but that is a larger refactor touching every call site. Writing the literals inline keeps the change mechanical. Literal characters depend on the source encoding, though, so I still need to check that the files are saved as UTF-8 and that the build compiles them as UTF-8. Otherwise the toast would show garbled text. The full-width comma in the message must survive as the same character. A test, or a manual check, should confirm that the toast text matches the previous string character for character.